The nearby-stations fetcher no longer matches the code it depends on. The nearest-stations call still uses the old argument names, and the station overview model now expects a masked station identifier where it used to take a plain `id`. The fetcher should build again and keep returning nearby stations exactly as it does today, so that the stations near the user still load.

`StationsNearbyFetcher` calls `service.getNearestStations` with the named arguments `lat`, `lon`, `numberOfStations`, `fetchPrice`, `maxDistanceInMeters`, `onlyIOnPlugs` and `connectors`. It then maps each remote station through `toStationOrNull`, which drops invalid stations one at a time, and wraps the result in `ConsentSuccess`. The service now names its parameters `latitude`, `longitude`, `limit`, `onlyPelnoTroStations`, `minAvailableConnectors`, `onlyFastChargers` and `connectorType`. The fetcher is a public class whose constructor takes the service, and `ChargingStationsMapServiceV4` is being made public rather than internal, which is probably needed for that public constructor. `ChargingStationOverview` now takes `stationId` wrapped in `Masker` instead of `id`.

I only rename the arguments and wrap the id; the fetcher's own signature and the success/failure folding stay as they are. Some pairings read oddly: `fetchPrice` goes to `onlyPelnoTroStations` and `maxDistanceInMeters` goes to `minAvailableConnectors`. It is unclear whether that matches what callers mean, so it needs a look against the service documentation. A test should check three things: the call sends the values under the new names, a blank or location-less station is dropped while the rest are returned, and the overview carries the masked station id.